If the picture poems categories screen is closed before its list finishes loading, onDestroy fails before it gets to unregister the refresh broadcast receiver. The receiver stays registered against a destroyed activity. The same load tasks on the categories and poets screens also wire up the search box from the background thread, even though text events arrive on the UI thread. The screen should tear down cleanly however early it is closed, and search wiring should happen on the UI thread.

Right now the search box and its watcher are created inside doInBackground of the load task, not on the UI thread. The same pattern appears in the picture categories task, the categories task and the poets task. That means searchBox is only assigned once the background work actually runs. In PicturePoemsCategoriesActivity.onDestroy, searchBox.removeTextChangedListener(searchWatcher) is called without a check. If the screen is destroyed before the task starts, that call throws a NullPointerException, and the next line, unregisterReceiver(refreshReceiver), never runs. onCreate registered that receiver, so it is left behind.

I'll move the three search-wiring statements into onPreExecute in all three load tasks. findViewById and addTextChangedListener belong on the UI thread, which is where the watcher's events fire anyway, and the progress dialog is already shown there. Moving them does not fully close the gap, because a task that never reaches onPreExecute still leaves searchBox null. So onDestroy also needs an explicit null guard before removing the listener. Once that call can no longer throw, unregistering the receiver always happens. I'm not reordering onDestroy to unregister first, because the guard keeps the existing pairing comment and structure intact. The other two activities' onDestroy methods may have the same unguarded removal and need a look.

The test should freeze AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor set to a no-op. It then opens the screen from the menu click's started intent, captures refreshReceiver, destroys the activity, and asserts that none of the application's registered receivers is that same instance. This pins down the exact "closed before load" path, and it means the test reads refreshReceiver directly from the activity.